The generated shape-factory calls describe their Sketch and Body arguments with placeholder class names under com.lanvebex.UnkFramework. Those names only work because ClassMap guesses the real class by searching several framework packages for a matching simple name. The guess depends on search order and could silently pick the wrong class if a simple name shows up in more than one framework. Sketch and Body both live in MecModInterfaces. The calls should name that package directly, so every ClassMap lookup is an exact class name and nothing rests on a guess.

Right now the RMI proxy methods that take a Sketch or a Body build their types array from ClassMap.get("com.lanvebex.UnkFramework.Sketch") or ".Body". This covers AddNewPad, AddNewPocket, AddNewHoleFromSketch, AddNewShaft, AddNewGroove, AddNewRib, AddNewSlot, AddNewStiffener, AddNewAssemble, AddNewAdd, AddNewRemove, AddNewIntersect and AddNewTrim. The JNI implementation does the same before calling getMethod on its native counterparts. ClassMap.get treats any name with the UnkFramework prefix specially. It strips the prefix and tries PartInterfaces, MecModInterfaces, InfInterfaces and KnowledgeInterfaces in that order, and it returns the first class that loads. For other names it calls find, which wraps Class.forName.

The underlying problem is that the package was unknown when these calls were written, and the lookup fills that gap at run time. The JNI code shows why that is fragile. Its getMethod matches parameter types exactly, so the lookup must return the very class the native method declares. Its own comment concedes that this "depends on ClassMap returning the very class that _AddNewPad declares." If PartInterfaces ever gained a Sketch or Body, the search would return that class first. getMethod would then fail on the JNI side, and the RMI side would send the wrong type, with no clear sign of why. The imports in ClassMapTest make clear that Sketch and Body are the MecModInterfaces classes, so the correct names are known.

I could leave the fallback in place and only change the call sites. But then ClassMap would keep a mode that nothing should use, and a stray UnkFramework string would still resolve quietly. I could also write Sketch.class directly in place of the ClassMap call. The comment in the RMI file says the string alone decides which class describes the argument, and every other entry goes through ClassMap, so I am keeping the string-keyed form and making the string exact. ClassMap.get then becomes just the former find body: a Class.forName on the given name. The remaining constants, such as DoubleType and ObjectArrayHolder, stay as they are.

With the fallback gone, any name left with the UnkFramework prefix will go straight to Class.forName and fail. That probably means a null return, but I still need to check the catch branch. A null inside the types array would reach getMethod or the RMI invoke and give a confusing failure. So I need to search the whole project for the prefix, in the other generated factories and the JNI file beyond the methods I touch, and convert every use. The InfInterfaces.Reference name was already fully qualified and never took the special path, so it needs nothing.

The JNI file's comments also talk about the UnkFramework lookup. One says the name "is not the imported package," and the AddNewHoleFromSketch doc says the class is "found through the UnkFramework name." Those need rewording so they state that the name must be the declared class. The class comment in ClassMap that explains UnkFramework goes too. The existing test unknownFrameworkNamesResolveToTheDeclaredClasses asserts the old behaviour, so it comes out.

A test should pin down that ClassMap.get with the MecModInterfaces names returns exactly Sketch.class and Body.class, and that Reference still resolves through its InfInterfaces name. It is also worth asserting what an UnkFramework name now returns, so any call site I miss fails in a test and not at run time. On the JNI side, a check that getMethod finds _AddNewPad with the mapped types would confirm the exact-match requirement holds.